In MyDownload, the `allSelected` field is declared on the same line as the closing brace of the `storagePermissions` array initializer, so it is easy to miss while reading or reviewing the class. It should sit on its own line like the other fields. The class's behaviour should not change.

Right now the `storagePermissions` array literal ends with `"android.permission.WRITE_EXTERNAL_STORAGE"};` and `public Boolean allSelected = false;` follows on that same line. It compiles and the value is the same, but anyone scanning the field declarations, or the comment above about the button label, can easily miss `allSelected`. I'm splitting it onto its own line, indented like `permissionChecker` and `wakeLock` below it. I'm leaving its type, visibility and initial value exactly as they are, since this is formatting only. The other files in this cleanup rename things like `updateProgress` to `updateStatus` and `indexs` to `positions`, but nothing in this class needs renaming alongside it.

Nothing about the runtime changes, so there is nothing new to test. The only check is that the class still compiles and that the permission array still holds the same two entries in the same order.